Several parameter names in the business service interfaces (flow, form, report, activity, material) do not say what the parameters hold. For example, `xmlversion` carries the business name, `flowVoId`/`flowRevisionId` are really a business flow id and a realm GUID, and `sortNo` is a unit id. Callers and implementers are misled by this. The parameter names should say what each argument really means.

In `BusinessFlowService`, `importBusinessFlow` takes a second argument called `xmlversion`, but what callers pass there is the business name. The flow-unit methods (`getBizFlowUnit`, `getBizFlowUnitByBiz`, `handleBizFlowUnit`, `doSaveBizFlowUnit`) name their arguments `flowVoId`, `flowRevisionId` and `sortNo`/`sortNos`. Judging by how they are used, those are a business flow id, a realm GUID and unit ids. `getBusinessFlowByBusinessIdAndFlowId` likewise names its flow id `flowVoId`. The sibling interfaces for report, form, activity and material have the same drift. Someone reading the signature alone will pass the wrong value. I'm renaming the parameters instead of reordering or adding overloads because the types and positions already match what callers send. That keeps call sites source-compatible, and only the intent becomes readable.

Java doesn't enforce interface parameter names, so the implementing classes still compile, but they probably keep the old names. I need to look at them and rename there too, along with any javadoc `@param` text, so the two don't diverge. For the sibling services I'll fix the misleading comments too, such as the `@param` lines in `BusinessActivityService`. Then I'll fix the `lisCategoryIdsByByBusinessId` typo, which is a real method rename, so every caller of it has to be updated. No behaviour changes. A test only needs to confirm the build passes and that the existing import and flow-unit calls still produce the same results.